The currency use cases still reach the repository, the access helper and the session state through Java-style getter and setter calls. Those collaborators now expose Kotlin properties. The use cases should read and write those properties directly, so that they compile against the new interfaces and read like idiomatic Kotlin.

GetCurrentCurrencyUseCase builds its output from two calls: currencyAccessHelper.getChangeCurrencyEnabled() and currencyRepository.getCurrentCurrency(). The sibling use cases do the same kind of thing. SetCurrentCurrencyUseCase calls setCurrentCurrency and setSearchState, and GetCurrencyListUseCase calls getCurrencies. The collaborators are moving to Kotlin properties, so each call becomes a plain property access: changeCurrencyEnabled, currentCurrency and currencies. The setters become assignments to currentCurrency and searchState.

I could keep accessor methods alongside the properties. That would leave two ways to do one thing, so I drop the methods. Behaviour should stay the same. The access flag is still read independently of the currency. The set use case still reads the stored currency back from the repository. Its requireNotNull on searchState still throws after the currency has already been persisted.

A few other things move at the same time. The view now passes a non-null CurrencyModel, the ChangeCurrency event uses the name `currency`, and adjustStatusBarHeightIfNotch becomes an extension call on the activity. Tests need updating to stub properties instead of getters. They should confirm that the output carries the repository's currentCurrency and the helper's flag unchanged.